The involved-party picker on APD data fields and the additional-insured handling on policy lines work only when a contact config plugin is registered, and this code base ships none. Today a test has to swap the thread's context class loader to inject a fake plugin registry before these screens work. The role mapping, the allowed contact types for a party and the duplicate-insured check should work out of the box. The additional-insured screen also needs to list the account's other contacts as candidates, and adding a contact that is already an insured should fail with a clear message.

Right now, anything that turns a policy contact role into an account contact role goes through the contact config plugin looked up from the plugin registry. The test for involved parties and additional insureds shows the cost. It builds a child class loader that answers `Plugins.REGISTRY` with a single entry pointing `IContactConfigPlugin` at a nested `ContactConfig`, calls `Plugins.reset()`, and restores everything in a finally block. That fake maps `TC_POLICYADDLINSURED` to `TC_ADDITIONALINSURED` and every other role to `TC_APDINVOLVEDPARTY`. It also returns false from `canBeRole` and null from `getAllowedContactTypesForPolicyContactRoleType`. So without a registry the lookup has nothing to return, and with this fake the allowed-types answer is useless to any picker that relies on it.

I want these paths to work with no plugin registered. I could ship a default plugin and a registry entry. That would keep the indirection, but the test still depends on global registry state, and I would have to keep a do-nothing plugin in line with the typelists. The simpler route is to give the callers a built-in default for role mapping and allowed contact types, so the involved-party field and the policy line enhancement no longer go through `Plugins` at all. I still need to check the other callers of the plugin in the project before I drop the lookup, so that none of them still expects it.

With that done, the test needs no class-loader tricks. The imports for `Plugins`, `IContactConfigPlugin`, `ByteArrayInputStream` and `InputStream` go, and so does the nested config class. The body runs straight through on a fresh `Bundle`. The involved-party part stays as it was: the account's two involved parties, ann and bob, are offered. After picking ann, she becomes the denormalized contact of the new `APDPolicyInvolvedParty`, and only bob is left. I add a check that the allowed contact types the field exposes through `value_8()` are exactly Person and Company. That settles what the default answer should be, instead of the null the old fake gave back.

On the additional-insured side I change the fixture on purpose. Only cy holds the additional insured account role. Dee now gets a bare `AccountContact` with no role at all. The existing additional insureds should then be just cy. The line also needs a list of other candidates: account contacts that do not hold the additional insured role, in account order. Here that is ann, bob and dee. That covers two edge cases at once. Contacts with another role show up, and so do contacts with no role, so the filter has to exclude the additional insured role rather than require some specific role. I still need to decide how the enhancement builds that list, probably by walking the account contacts and checking their roles.

Adding cy once gives one `PolicyAddlInsured`. Adding cy again must throw `DisplayableException`. I also want to pin the message: it should start with the display key `Web.Contact.PolicyAddlInsured.Error.AlreadyExists(`. That form suggests display keys here render as the key name followed by its arguments. Checking only the prefix keeps the test from depending on how the contact's name is formatted. I pass the message as the assertion text so a failure shows what actually came back. The line should end up with exactly the one insured.

Beyond the enhancement and the party field, the display key has to exist wherever keys are declared. I also need to confirm that `Set` is the only new import the test requires, and that nothing else in the test file depended on the removed plugin helpers.